Two crashes and a data loss in dynamic node building. A timer node whose data has no margin, or fewer than four margin entries, throws while being built. Query-style parameter strings lose part of any value that contains "=" (for example "token=abc=="), because the value gets cut off at the second "=". Timers without a full margin should build with zero margins, and parameter values should be kept intact.

Right now the timer branch allocates a four-element margins array and reads data.margin[i] for each index without checking anything. A null margin throws a NullPointerException, and a shorter array goes out of bounds. The old comment even points out that applyCommonAttributes has a length check and this code does not. My fix is to guard with data.margin != null && data.margin.length >= 4, and otherwise leave the margins at their default 0. I considered copying whatever partial entries exist, but that would silently mix scaled and zero edges. All-or-nothing matches the four-edge contract, so I'm rewriting the comment to say exactly that. Tests should cover a null margin, a three-element margin, and a full margin that gets scaled.

In the params parsing, both the &-separated loop and the single-pair branch call split("="). That splits on every "=", so itemArrays[1] holds only the text up to the next one. Calling split("=", 2) keeps the rest of the value whole, and the length >= 2 check still skips entries with no "=". Tests should check "a=b=c" both on its own and inside "&" pairs, expecting a → "b=c".